Searching has a few rough spots. Pulling down to refresh a search appends the first page again under the results already shown, so books and the "猜你想搜" strip turn up twice. Starting a new search from the path that fills the box with a keyword can leave paging switched off if an earlier search had run out of pages. Submitting a keyword that is already in the search history empties the history chips until something redraws them. A search that gets no answer also leaves the progress dialog on screen. Refreshing should replace the results, paging should work for each new search, and the history should stay intact.

When a first page of book results arrives, the handler asks for a recommendation module with the first book's id, sets `searchBookNew` as the adapter, and appends `result.books` to `list`. It never empties `list`, so a pull-to-refresh, which asks for page 1 again, stacks a second copy of the page under the first. The old guess row also stays, and the recommend observer probably adds a new one. I will clear `list` right before the add. The recommend request is fired just before the clear, and I expect its reply to be asynchronous, so the observer should put the new strip into the emptied list. That is worth confirming. A test should count the rows after a refresh and check that the strip is a new object, not the old one.

The path that sets `autoFill`, writes `keyWords` into the edit text and resets `page` to 1 starts a fresh search. It leaves `srlSearchBook` in whatever load-more state the last search ended in. If that search reached its last page and load-more was turned off, the new search cannot page at all. I will turn load-more back on there, next to the page reset. The other entry points that reset `page` probably need the same check.

In the submit path, `searchHistoryArrayList` is cleared before the history string is rebuilt. Both the five-or-more branch and the shorter branch return early when the keyword is already in the history, so the clear runs but the refill never does, and the chips go empty on their next redraw. Guarding each early return would work, but the cleaner fix is to move the clear down so it sits right before the loop that refills the list from `historyKeyWords`. On a duplicate, the list then stays as it was. The comments that describe the emptied list need to change with it. A test should submit a keyword already in the history, force the tag adapter to redraw, and expect the same five chips.

The view model only drops progress state 2 in its response callbacks. Each search call also needs an `onFailure` that sets state 2, so that an unreachable host takes the progress dialog down. A test should point the client at a dead host and wait for the dialog to close.